The KPI permission dialog contradicts itself. When a user's progress count reaches 13 but the purchase-amount difference is still positive, the icon next to the personal purchase-amount task shows it as complete. The text beside it still reads "1.您的个人进货款未达标" in grey, normal weight. The text should agree with the icon and read as met, in black bold. The same mismatch appears when the dialog is refreshed. The non-VIP dealer line is also worded wrong: it should say "您不是全品牌经销商", to mirror "您是全品牌经销商".

Today the purchase-amount row in the dialog is driven by two different rules. The text in tvUserAmountTask looks only at kpiState.differenceAmount. If it is greater than zero, the text says 未达标, in color_666666 with normal weight. Otherwise it says 已达标, in black bold. The icon next to it does not follow that rule. The comment above the text says so: with num at 13 and a positive difference, the icon shows complete while the text reads 未达标. The progress label renders num out of 13, so reaching 13 clearly counts as satisfying the task. The text is the part that is wrong.

The text is set in two places, and both use the differenceAmount-only check. One is inside the null-guarded block in the first setup path. The other is later, right after the icon branch that falls back to ic_task_error. I need to fix both, or the dialog will show the right state on first display and the wrong one after the second path runs. In each place I compute a local amountMet as num >= 13 or differenceAmount.doubleValue() <= 0. Text, color and typeface then all read from that one value, which also inverts the ternaries so the met case comes first. I am deliberately matching the rule the icon uses. I should still re-read the icon's condition to confirm it is exactly this and not, say, num == 13 or a strict comparison on the amount. The comment in the first block then changes to say the text follows the same rule as the icon.

One alternative is to make the icon follow differenceAmount alone. That would hide completion the user has actually earned through the 13 count, so I'm not doing it. Another option is a single helper shared by the icon and both text sites, which would stop the rules drifting again. For now, two local booleans keep the change small and easy to review.

On the edges: a difference of exactly zero stays met, as it was before. A num above 13 counts as met because of the >=. A num of 12 with a positive difference stays 未达标 in grey. differenceAmount is now dereferenced only when num is below 13, so a null value would behave as it already does only in that case. I also notice that the second site calls tvUserAmountTask without a null check while the first guards it. I'm leaving that as it is, but it is probably worth a look later.

Separately, the VIP line in tvUserLevelTask says "您不是品牌经销商" when ifBillVipFlag is false. It should be "您不是全品牌经销商" so it mirrors the positive wording; color and typeface stay as they are. A test should check four cases in both setup paths. With num 13 and a positive difference, the text is "1.您的个人进货款已达标", black, bold. With num 12 and a positive difference, it is "1.您的个人进货款未达标", grey, normal. With a zero difference, it reads as met. With ifBillVipFlag false, the level text is "您不是全品牌经销商".